Two table rows currently count as equal when one has no code and the other's code is the text "null". The comparison should look at the code value itself: a missing code equals only another missing code. This matters when combos select, match or deduplicate rows.

Right now `equals` and `hashCode` in `Tabla` turn `codigo` into text with `String.valueOf` before comparing or hashing. That avoids a null pointer exception, but `String.valueOf(null)` gives the word "null". So a row with a null code is equal to, and hashes the same as, a row whose code really is "null". If the type of `codigo` ever allows values that are not strings, two different values with the same text form would also count as equal. I want equality to depend on the code value and nothing else.

I will use `Objects.equals` and `Objects.hashCode`. They handle null the same way as before, with no exception, and they skip the text conversion. Adding a special null check around `String.valueOf` would also work, but it keeps the conversion and reads worse. `hashCode` has to change in the same way so it stays consistent with `equals`. I need to import `java.util.Objects`. If any caller depends on text-based matching across types, that probably needs a look. Tests should check four things: null equals null, null does not equal "null", equal codes give equal hashes, and different codes are not equal.